Searching the merchant list is unreliable. Pressing the keyboard's Search or Done key does nothing, and a keyword that contains characters such as "&" is cut short or garbles the query. A pull-to-refresh also leaves the old rows on screen until new data arrives. Searches should run from the keyboard, match the words exactly as typed, and refresh cleanly.

In MerchantListActivity the search box's onEditorAction only handles IME_ACTION_UNSPECIFIED. Keyboards that send IME_ACTION_SEARCH or IME_ACTION_DONE are ignored, so I will let those two fall through into the same doLoad() branch. requestData builds the query with String.format and drops the raw text into keywords=%s. An "&" in the text starts a new parameter, and CJK text or spaces go out unescaped. I will wrap the text in Uri.encode. That covers only the value, not the whole URL, so the slashes and separators in the format string stay literal. On refresh, merchantList.clear() runs without telling the adapter, which leaves the ListView with a stale count until the response is appended. I will call adapter.notifyDataSetChanged() straight after the clear.

MerchantConditionListActivity has the same three gaps: it only handles IME_NULL, builds the query from raw keywords, and clears the list without a notify. MyStoreActivity and MyFavoriteActivity clear their lists the same way, so they need the same fix. The test should search "温州&瑞安" with the Search action and check that only the matching merchant comes back. It should also trigger a Done action on the claim screen.